The find-match waiting screen has three problems. Tapping cancel opens the dashboard but leaves this screen in the back stack and does not withdraw the booking, so a later reply can still act on it. Rotating the phone while waiting posts the booking a second time. If the server's reply lacks the expected fields, the error is only logged and the user is left waiting with no feedback. Cancel should really cancel and leave the screen, a rotation should not create a duplicate booking, and a malformed reply should tell the user that no match was found.

Today onCreate builds the booking POST as a local StringRequest and adds it to the queue on every creation. That includes the re-creation after a configuration change, so each turn of the phone sends another booking. The cancel button, whose id is submit, only starts DashboardActivity. It neither finishes this activity nor touches the queued request, so the reply can still arrive and drive navigation behind the dashboard. In onResponse, every field is read before msg is checked. Any missing key throws a JSONException, and the catch only prints the stack trace, so neither MatchActivity nor a dialog appears.

I'll promote the request to a field so the click listener can reach it. Cancel will call cancel() on it, start the dashboard and call finish(). I'll guard the queue.add with savedInstanceState == null, so only the first creation posts. A re-created instance still builds its own request object but never queues it, and cancelling an unqueued or already-delivered Volley request should probably be harmless. I prefer the savedInstanceState guard to keying on something like the request's own state, because the bundle already tells me whether this is a restore. In the catch I'll show the same "No match vehicle found." SweetAlertDialog whose confirm calls FindMatchActivity.super.onBackPressed(). That keeps the outcome consistent with the existing no-match path instead of adding a new message.

One edge case worries me. After a rotation, the reply to the original request goes to the listener built by the first instance. I need to check that it still reaches the visible screen and starts MatchActivity as expected. The comments around the cancel button, the JSON parsing and the posting need rewording to match the new behaviour. The cancel error path in FinalizeBookingActivity is being reworked alongside this, so its navigation moves into the Ok handler.

Tests should pin down three things. A reply missing the booking's fields must produce the "No match vehicle found." dialog. With the queue stopped, setting up and recreating the activity must still lead to exactly one MatchActivity once the queue restarts. A separate launched instance whose cancel is tapped must go to DashboardActivity and be finishing. After things settle, that cancelled instance must start nothing further, which proves its request was withdrawn.